The nine-new list fragment is hard to read and maintain. It implements a banner click interface called `a_2` and overrides methods named `a`, `b`, `l()` and `n()`, so nothing says what they do. It also uses lifecycle hooks and flags on the shared fragment base that are being renamed across the project. The fragment should keep its behaviour: lazily load the first page when it is visible and ready, record statistics when shown, and open network settings from the error view. It should use readable library and framework names, and it must keep compiling against the updated base fragment.

Right now `NineNewListFragment` extends `BaseFragment` and implements `com.bigkoo.convenientbanner.listener.a_2`, with an empty `a(int i)`. It overrides `getActivity()` to return a cached `activity` field. It inflates its layout in `inflateViews` and reads `page_obj` from the arguments there. `onViewPrepared` sets `isPrepared` and calls `onFragmentUpdate`. That method runs only when `isVisible && isPrepared`, updates the float button, and initialises and requests the first page with 70004 when the recycler has no adapter and `activity` is non-null. `onVisible` is gated on `isActive` and records two statistics events through `l()`. The net-error click passes `n()` to `IntentUtil.goNetSetting`, and `b(Bundle)` only delegates to `super.b`.

The trouble is naming, not logic. `a_2`, `a`, `b`, `l()` and `n()` carry no meaning. The base fragment's hooks and flags are also being renamed project-wide: sibling fragments such as `DiscountListFragment`, `HomeCategoryNewFragment` and `IndexNineNewFragment` now use `inflateLayout`, `initView`, `lazyLoad`, `afterUserVisible`, `isViewCreated`, `getArguments()`, `getContext()` and `getActivity()`. If this file keeps the old names, its `@Override` annotations stop matching and the build breaks. So I am bringing it in line rather than adding aliases in the base class. Keeping both old and new hook names would leave two lifecycle vocabularies that future readers would have to reconcile.

The mapping is mostly mechanical, but it needs care. The banner interface becomes `OnItemClickListener` with `onItemClick(int)`, matching what `HomeCategoryNewFragment` now uses. `inflateViews` becomes `inflateLayout`, and `onViewPrepared` becomes `initView`, which now calls `lazyLoad` instead of `onFragmentUpdate`. `onFragmentShow` becomes `afterUserVisible`, and `onVisible` stays `onVisible`. I should not copy the mapping from `IndexNineNewFragment` blindly, since its own hooks moved differently. I take `b(Bundle)` to be the activity-created callback and name it `onActivityCreated`. `l()` becomes `getContext()` for statistics, and `n()` becomes `getActivity()` for the settings intent.

I am dropping the `getActivity()` override, so the fragment falls back to the framework's method. This changes the adapter guard too: instead of `activity != null` it checks the base's `mActivity`, which I expect the base to assign on attach. That needs a look in `BaseFragment`. The risk is timing. `getContext()` in `onVisible` can be null if visibility changes after detach. The `isViewCreated` gate should cover that, as long as the base sets and clears it at the right points, which I still need to confirm.

Outside this file, `BaseFragment` must declare `inflateLayout`, `initView`, `lazyLoad`, `afterUserVisible`, `isViewCreated` and `mActivity`. `isVisible` and `isPrepared` must still be available to `lazyLoad`. Every other subclass of the base, and of `BaseChildFragment`, needs the same renames or it will fail to compile. `StatisticsUtil.recordEvent` must accept the context argument in both the two-argument and five-argument forms used here.

A test should pin down the behaviour I mean to preserve:
- The first-page request for 70004 happens exactly once, only when the fragment is both visible and prepared, and only while the recycler has no adapter.
- Becoming visible after the view is created records both statistics events with the tab title, page index plus one, and tab id.
- Becoming visible before the view is created records nothing.
- Clicking the net-error view starts the network settings intent with the host activity.
- A banner click through `onItemClick` is a harmless no-op.